The news-loading code in NewsApi, along with related fragment code, has accumulated lint warnings: unused local variables and redundant assignments. They make the code harder to read and clutter static-analysis reports. This is wanted as a behavior-preserving tidy-up. News lists and ad insertion positions must come out exactly as they do today.

In both loadNewsList and loadPagedNews, the method starts by computing listSize from newsItems.size(), and nothing in the method body appears to read it. Inside the ad-insertion loop, when i equals nextAdPosition, the code records MainActivity.lastAdPosition, then assigns nextAdPosition = i and immediately overwrites it with nextAdPosition + 7. The first assignment is redundant, because i already equals nextAdPosition on that branch. Collapsing the two into nextAdPosition = i + 7 gives the same value. I am keeping the step of 7 and the loop bounds untouched, so the first ad slot and the spacing stay the same.

Dropping listSize is safe only if nothing later in the method reads it, including the anonymous JsonResponseListener. Though it isn't declared final, it is effectively final, so it could still be captured there. The same cleanup pass applies to CategoryNewsFragment. There I am removing casts that are redundant if CommonUtils.findViewInView is generic (that still needs a look), an unused prevSize, and a temporary in isTabletLayout. A regression test should check that ad items still land at the same indices for a page of results.